Several UI test classes drive the rename dialog the same way: open the dialog, find the name field, type a name, press submit. The same three lines are copied into each class. This makes the tests noisy, and any change to the dialog's layout means editing each copy. Renaming from a test should take one shared step.

Today FolderScreensTest does the rename in two places, and AudiosFragmentTest, ImagesTest and VideosFragmentTest each do it as well. Each one calls TestMedia.dialog(activity), casts the etName view to EditText, sets the text, and clicks btnSubmit. The shared TestMedia class already has dialog(), which idles the main looper and returns the view of the fragment tagged "dialog". So the rest of the sequence belongs next to it. I'll add a static helper on TestMedia that takes the activity and the name, reuses dialog(), and does the typing and the submit. The per-class copies then become a single call. The EditText import moves into TestMedia, and each test file drops its own EditText import.

Each test still calls ShadowLooper.idleMainLooper() or TestMedia.waitFor itself after submitting, and those calls stay where they are. That way the helper doesn't change the timing of any test. Its behaviour should be exactly the old inline code. The existing assertions that the renamed file exists and the old one is gone are what check this refactor.